The view-model fields and accessors across the app carry names that no longer match what they hold. ConnectionViewModel exposes the tunnel's connect time, in epoch milliseconds, as `interval`. The game boost screen calls that view model `turboViewModel`, and other screens and the main activity use similar mismatched names. Anyone reading the elapsed-timer or quality code is misled into treating a timestamp as a duration. The names should say what each thing is: the connection view model, the tunnel start time, the selected mode, the mode list. Behaviour must not change.

In the game boost fragment, the ConnectionViewModel is held in a property called `turboViewModel`. It drives the connection state in several places. `prepareConfig` sets CONNECTING. `onViewCreated` checks for CONNECTED and observes `state`. `startProxy` sets CONNECTING, and on a failed config it sets STOPPED and navigates up. The connected view reads `turboViewModel.interval` into `now` and passes it to `updateElapsed`, and it also uses it to derive the quality percentage. The comment there already says the value is a start time in milliseconds. In the view model, `interval` just returns `refreshInterval`, which is seeded from `AppSettings.tunnelStartAt` and written by `setTunnelStartAt`. MainActivity calls that setter with `System.currentTimeMillis()` on CONNECTED. So the value is a timestamp under a name that suggests a duration, and that name is the source of the confusion.

I'll rename the backing field to `startedAt` and the getter to `tunnelStartAt`, matching the setter and the AppSettings key. I'll also rename `turboViewModel` to `connectionViewModel` in this fragment. I prefer a full rename over adding comments, because comments don't stop the next caller from reading `interval` as a length of time. I'll also avoid keeping a deprecated `interval` alias, because two names for one value keeps the ambiguity.

Every reader of `interval` has to move with it, or the build breaks. That means ProxyGameFragment's timer, where `vpnViewModel.interval` becomes `tunnelStartAt`. I'm not renaming `vpnViewModel` there in this pass. MainActivity's view models get renamed to match their types: `userViewModel`, `connectionViewModel`, `selectedModeViewModel`, `modeListViewModel`. The previous names were actively misleading; for example, a SelectedProxyModeViewModel was called `connectionViewModel`. ProxyMediaFragment gets the same mode view-model renames. Its binding moves from FragmentHomeBinding to ProxyMediaBinding, and the local `isValid` becomes `hadMode`. Other usages probably exist elsewhere, and I'll let the compiler find them.

Nothing here changes behaviour. The state transitions, the navigate-up on failure, and the quality calculation all stay the same. The one thing I need to check is that `activityViewModels` still resolves to the same shared instance, which it does because that lookup depends on the type, not the property name. A test should pin down that `setTunnelStartAt` is reflected in both `tunnelStartAt` and `AppSettings.tunnelStartAt`, and that a fresh ConnectionViewModel reads the persisted value.